In FindPwdViewModel, the constructor parameter of the inner GetCodeCoroutine class is named `photo`, but it holds the phone number that the SMS code is sent to. The misleading name makes the verification-code flow harder to read and maintain. It should be renamed to match what it holds, with no change in behavior.

GetCodeCoroutine takes a nullable string named `photo`. When invoked, it checks that value for null or blank and, in that case, shows the "请输入手机号" prompt through updateCodeUi. Otherwise it passes the value to getSmsCodeCall on Dispatchers.IO. Every use treats it as a mobile number, so `photo` is most likely a typo for `phone`. It is a private constructor property of a private inner class. Renaming it to `phone` therefore only touches the declaration, the isNullOrBlank check and the getSmsCodeCall argument, and nothing outside the class can refer to it.

I am leaving the nearby loginMobile naming alone to keep this a pure rename. Behavior stays the same: the blank-input prompt, the IO dispatch, and leaving the UI unchanged for results that are neither Success nor Error. No other files need updating. A test of the get-code flow covering null, blank and valid input should pass unchanged. Because this is only a rename, no new test is needed.